X5MediaTelemetry cannot work with TelemetryComponents as it stands. It reads the attributes and their lock under different names, it sets tags, and it asks for the crash handler installer, and none of those are offered under the names it uses. The telemetry wiring should compile and work without rewriting X5MediaTelemetry.

TelemetryComponents already holds what X5MediaTelemetry needs. It keeps an attributes map guarded by a lock, a putAttribute method, and an uncaughtInstaller Lazy. X5MediaTelemetry addresses these as tags, tagsLock, a setTag call and an installer getter. I could rename the existing fields or change X5MediaTelemetry, but other code probably uses attributes, lock and putAttribute already, so I add aliases instead. The tags and tagsLock fields point at the same map and lock objects and are assigned in the constructor. setTag forwards to putAttribute, so locking and storage stay in one place. getUncaughtHandlerInstaller casts the Lazy value to UncaughtHandlerInstaller, which builds it on first use. This matches how TelemetryBootstrap now exposes its components as serviceLocator.

Both aliases must be set after attributes and lock are initialised. I place the assignments at the end of the constructor; I still need to check that those fields are set earlier in it. A test should check that tags is the same instance as attributes and tagsLock the same as lock. It should also check that setTag is visible through tags, and that getUncaughtHandlerInstaller returns the same instance on repeated calls.